Many pages here extend LinearLayout, implement the page lifecycle interface, and repeat the same empty lifecycle methods: lock, unlock, onActivity, onForeground, onBackground, onRemove, and often parseRuntimeParam and onPageFinishInflate. In the menu first page this boilerplate hides the one hook that does real work. The pages should inherit these no-op defaults from a shared base instead, with no change in behaviour.

MenuFirstPage extends LinearLayout, implements AdapterView.OnItemClickListener and PageLifecycle, and writes out every lifecycle method. All of them are empty except onPageFinishInflate, which calls initViews. SmsPayPage, UpdatePage, TejiBuyDescriptionDialog and the two ZiXun pages carry the same empty block. I want one LinearLayoutPage base class that extends LinearLayout, implements PageLifecycle, and gives an empty body for each method, parseRuntimeParam and onPageFinishInflate included. Each page then overrides only what it uses.

An abstract helper or default methods on PageLifecycle itself would also work. A concrete base view is simpler here, because every one of these pages is already a LinearLayout, and it leaves the interface alone for any other implementers. MenuFirstPage keeps its onPageFinishInflate override so that initViews still runs on inflate. It drops the now-unused LinearLayout, PageLifecycle and RuntimeParam imports. The base probably lives in the same package, since MenuFirstPage needs no new import while the ZiXun pages import it from com.evtanix.android.component. Pages that read runtime parameters, such as UpdatePage with code 26, keep their own parseRuntimeParam. A test should check that MenuFirstPage is still a PageLifecycle and a LinearLayout, that onPageFinishInflate still builds the list, and that the inherited lifecycle calls do nothing.